When starting GPS updates fails, for example because the location permission is missing, the listener still records itself as attached. Any later attempt to start updates with the same mode then silently does nothing. A later start should actually retry registration once the problem is fixed.

Right now startUpdates sets attached to true as soon as it enters the registration branch. That happens before the mode-to-interval mapping and before requestLocationUpdates on the location manager. If that call throws, the catch block logs via Timber and swallows the exception, but attached is already true. The next call with the same mode is then a no-op. That is exactly the stuck state a user hits after granting the permission late.

The fix is to set attached only after the request call returns normally. I prefer this over clearing the flag in the catch block, because it keeps the flag tied to an actual successful registration. Note that mode is still assigned before the request, so it may hold the new mode even on failure. That seems harmless, since the no-op check presumably depends on attached too, but I should confirm that. The doc comment needs updating to match. A test should make requestLocationUpdates throw, call startUpdates, then let the call succeed. A second startUpdates with the same mode must then register.